The drug-group list needs to open its own alternative detail screen and remember which row was tapped. Today every list shares one generic adapter, and that adapter's vague name hides what it does. It should be clearly named so screen-specific lists can build on it.

CategoryListActivity builds its RecyclerView with MyCustomAdapter, handing it the static str list. DetailActivity later reads CategoryListActivity.str at MyCustomAdapter.clickedPosition, so the two screens are tied through static fields. I am adding a drug-group adapter that subclasses the shared card adapter. It keeps its own static clickedPosition and names DetailAltActivity as its target. For that, the base class needs overridable hooks, setClickedPosition and detailScreenName, and a name that says what it is. So MyCustomAdapter becomes ItemCardAdapter. The other option would be to copy the adapter per screen, but that duplicates the row binding.

In this file only the import and the adapter construction change. The list handed over and the layout manager setup stay as they are. DetailActivity has to read ItemCardAdapter.clickedPosition. Any other references to the old name probably need a look too.

One thing to watch: the subclass's static field hides the base class's field. A test should check that a tap in the category list still sets ItemCardAdapter.clickedPosition and opens DetailActivity on the right drug. It should also check that a drug-group tap updates only DrugGroupAdapter.clickedPosition.